When a sequence key is generated for a stored-procedure record (types 6 and 7) and the input dataset has several rows, the keys come out wrong. The first row's key is bumped as well, the value is plain integer addition without the zero-padded format used elsewhere, and the key dataset the procedure reads is never advanced. Multi-row stored-procedure saves should get the same keys as ordinary record types: one per row, correctly formatted, each passed to its call, all returned to the client.

Today the stored-procedure branch passes keyRs, keyValueForSeq, inputList and variableList to executeRowForSP, which names the result set keyDs internally. On every row, including the first, it adds keyValueForSeq to the integer in cell (0,0) and appends that value as a new row. So the first row gets a key one step too far, and the appended row duplicates an increment that was already applied. The dataset the procedure binds as its key, the real keyDs, is never touched, so every call sees the same key. The value also ignores keyValue and zeroLen and does not go through getKey, so padding is lost.

I want the stored-procedure loop to behave like the per-row loop. It should skip the first row, since the initial key is already in place. For each later row it should advance keyValue by keyValueForSeq, format the value with getKey and zeroLen, and write it into keyDs(0,0) so the procedure sees it. It should then append the same value to keyRs, and return keyRs when no procedure result set was produced. To do that it needs keyDs, keyRs, keyValue and zeroLen, so I am adding a private overload with those parameters and calling it from the type 6/7 branch. variableList was unused, so it can go.

The existing protected executeRowForSP is part of the class's extension surface, so I am keeping its signature. It delegates to the new overload, passing its dataset as keyRs and null for keyDs, which means no key advancing on that path. Any subclasses that override or call the old method probably need a look. A test should run a type 6 and a type 7 record over three rows with a zero-padded sequence. It should check that each call receives a distinct, correctly padded key and that exactly three keys come back in order, starting with the original one.